When the current country changes, for example after a location lookup, the parts of the app that listen for changes are never told, so gas type lists stay on the old country. After location tracking is stopped and started again, it can also stay stuck as if an update were still running. The e-diesel family should also show its label when looked up through its constant.

The setter for the current country checks that the value is known in byCountryCode and has entries, falls back otherwise, and saves the result to shared preferences with apply(). It never tells anyone. I keep the old currentCountryCode before the check, and once it is saved I compare it to the new code with equalsIgnoreCase. Only when they differ do I call onCountryChanged on each observer. That avoids noise when the same code arrives again or differs only in case. I loop over a copy of observers so an observer can unregister itself inside the callback without breaking the loop. I still need to confirm that Observer already declares onCountryChanged. A null previous code is fine, because equalsIgnoreCase treats a null argument as different.

In the stop path, started goes back to false and apiClient is cleared, but updatingLocation is never reset. If a stop arrives mid-update, the next start probably thinks an update is still running and skips it, so I clear the flag there as well. The label map registers the literal "e_diesel" but not the E_DIESEL constant, so I add that entry too. I have not checked whether the two keys hold the same value. Tests should check three things: observers are notified once on a real country change, they are not notified when the same code is set again, and a start after stop can begin a new location update.